The delivery option classes do not compile. Every subclass that carries a display name (default post, delivery auto, Justin, Meest, Nova Poshta, Rozetka, Ukrposhta) runs its null check on `name` before calling the parent constructor. Java requires the parent constructor call to come first, so the build fails. We want these classes to compile again while still rejecting a null name and still mapping each option to the same delivery type id. Checkout delivery selection depends on these types.

Each named subclass of DeliveryOption has a constructor that takes a `name`. Today the constructor first calls `Intrinsics.checkNotNullParameter(name, "name")`, then calls `super(...)` with its type id from DeliveryTypeIds and a null second argument, and then assigns `this.name`. Java rejects any statement placed before the explicit `super` call, so all seven constructors fail to compile. The cause is purely the ordering.

The smallest fix is to call `super(...)` first and run the null check right after it, before the field assignment. I could instead move the check into an expression passed to `super`, which is the usual trick for validating before the parent runs. That doesn't fit here, because `name` is never handed to the parent; only the type id and null are. Dropping the check would lose the non-null contract on `name`, so I'm keeping it. The one change in behaviour is that a null `name` now fails after the parent constructor has run instead of before. The parent receives only constant arguments, so this probably makes no observable difference. Its constructor body is still worth a quick look for side effects.

I'll apply the same reordering to all seven subclasses: DefaultPost, DeliveryPost, JustinPost, MeestPost, NovaPost, RozetkaPost and UkrPost. I won't change their fields or their type ids. A test should check three things for each subclass. Passing a null name still throws. A valid name is stored in `name`. The instance still reports the same DeliveryTypeIds value it did before.